The MIME type field on app shortcuts is named `type2`. The name says nothing about what it holds, and it is easy to confuse with the separate `type` field that holds labels like "Shortcut". Give it a name that says it is the intent's MIME type, with launch, save and load behaving exactly as they do now.

Right now `AppShortcut` declares a public `type2` string that defaults to null. When it is non-null, the launch code passes it to `launch.setType`. `ShortcutCell` fills it from `intent.getType()` in its constructor, writes it as the "mime" XML attribute in `writeXml`, and sets it from the parsed `mime` value when a cell is rebuilt. `type` already means the cell kind, so `type2` reads as a second kind field, which it is not. I'm renaming it to `mimeType` and leaving the logic alone.

The XML attribute stays "mime", so saved layouts still load. Because the field is public, I need to search the whole project for any other reader or writer of `type2` and update those too. The null checks around `setType` and the attribute write stay as they are. A round-trip test should check that a shortcut with a MIME type keeps it through save and load, and that it is applied to the launch intent.